When pending achievements are published, each incremental achievement's stored count should be cleared together with its publication. Today that cleanup happens in a separate later loop, apart from the increment calls. It should stay tied to each increment so a count is not submitted twice.

The publish method unlocks everything in the "pubAch" set. It then reads the "pubAchInc" set and calls Games.Achievements.increment for each entry, using the count stored under that achievement's key. Only after that does it open a SharedPreferences.Editor, remove both queue keys, and walk the same set a second time to remove each per-achievement count before calling commit. The result is correct, but the clearing of each count sits apart from the increment it belongs to, so a later edit to one loop could easily leave stale counts that get submitted again.

I'll create the editor before the incremental loop and call edits.remove(currVal) right after each increment, then drop the second loop. Removing the two queue keys and the single commit at the end stay as they are. Nothing is written until commit, so the order of the edits inside the editor does not matter. A test should check that after publishing, "pubAch", "pubAchInc" and every per-achievement count are gone, and that each increment used the value stored before the wipe.